Every Logger call in the rendering and adapter code passes the caller's class name as a String, using getClass().getName() or ViewLive.class.getName(). That duplicates the same conversion across hundreds of call sites and keeps string-based identification of callers. The wanted outcome is that call sites hand the logger the caller's Class object, and logging still attributes each message to the right class, with the same messages and exception arguments as before.

In ViewLive today, the constructor and initialize() log "API-usage" entry messages with getClass().getName(). writeContent logs on entry with ViewLive.class.getName(), and the finally block that closes the Document logs a warning with getClass().getName() and the caught exception. The same pattern appears in ViewBatch, ReportContents, both AdapterFactoryMapper classes, MDTableAdapterManager, AbstractMDGraphAdapter and ReportDataModel. The logger probably turns the name back into a category, so passing the Class is enough and lets the logger work out the name itself. I change each call to pass getClass() or ViewLive.class directly and keep the message text and the exception argument as they are. This depends on Logger taking a Class in its info, warn and error overloads, the three-argument exception form included. I need to confirm those overloads exist or add them, and then decide whether the String overloads stay for callers not yet moved.

I pass the Class rather than caching a static logger per class, because that would be a wider restructuring. In ViewLive, getClass() in the constructor and initialize() returns the runtime subclass when there is one, just as getClass().getName() did, so attribution does not change. writeContent keeps the static ViewLive.class reference. A test should check that the logged category for each converted call equals the class name that was logged before. It should also check that the warning in the Document close path still carries the exception.